The template editor's click handling reaches its host through a generic activity-host type that says nothing about what the editor actually needs from it. The editor should be wired to a contract specific to template editing, shared with the newer editor fragment, so its dependencies are clear.

Right now this listener reads `outer.callback` into a local typed as `ActivityHost`. If it is non-null, it pulls the `Template` from the lazy `outer.template` and casts the callback to `VideoCreationActivity`. The fragment's `callback` field is being retyped to an editor-specific callback interface, the same one `TemplateEditorFragment2` imports under the alias `OnActionCallback`. Once that happens, this local must take the new type or the assignment no longer fits. I keep the null check, the lazy template lookup and the `checkNotNullParameter` call as they are. I also update the comment so it names the new type instead of `ActivityHost`.

The hard cast to `VideoCreationActivity` still throws for any other implementer. That probably deserves its own look rather than being folded into this retyping. Other places still need checking: the field declaration in the fragment, `VideoCreationActivity` implementing the new interface, and any other site that assigns `callback`. A test should confirm two things. Clicking with a null callback does nothing. With a `VideoCreationActivity` attached, the click still reaches the activity with the fragment's template.